When an order screen starts with a request to open checkout, the flag ends up passed into order initialization as if it meant "has default payment". Starting with or without checkout should load the order the same way, and checkout should open only once the order is ready.

Right now the default `start(boolean openCheckout)` in `OrderScreenView` hands `openCheckout` straight to `initOrder`. But `initOrder` takes its parameter as `hasDefaultPayment`, so two unrelated meanings share one boolean. A start that asks for checkout therefore runs initialization as though a default payment exists, and a plain start runs it as though none does. The two paths diverge for no good reason. The fix is to always call `initOrder(false)` so both paths load the order identically, and to move the checkout decision to the point where the order is known to be ready. That is probably `OrderHolderNavigator.onOrderReady`, which lives elsewhere and needs a look to confirm it receives `openCheckout`.

I am not renaming the parameter or threading `openCheckout` through `initOrder`. Doing that would keep the loading path dependent on navigation intent, and it would touch every implementer. Implementations that override `start` or `initOrder` still need review to make sure none of them relied on the old coupling.

A test should pin down two things. First, `start(true)` and `start(false)` initialize the order the same way. Second, checkout opens only after the order is ready, and only when it was requested.